The guest user screen has three problems. Network calls keep running after the user leaves the screen. Their callbacks can then fire against an activity that is already destroyed, which can crash or leak it. When a request fails, the user gets no feedback: the progress dialog just vanishes and only a log line records the error. Editing the institute code after it has been validated leaves the earlier validation and the selected standard in place, so stale data can be submitted. I want in-flight requests cancelled when the screen closes, and a friendly message shown on failure. Any edit to the code should also require fresh validation.

Both requests in GuestUserActivity subscribe with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the subscription. Results are observed on the Android main thread, so a response that arrives after the user backs out still runs onNext or onError against a dead activity and calls hideProgressDialog and view updates. I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm choosing clear over dispose so the container stays reusable. That hardly matters here, but it costs nothing. Switching to subscribeWith or DisposableObserver would also work, but it means reshaping both call chains. Collecting the Disposable in the existing onSubscribe is the smallest change.

The onError handlers only log. I'll add a generic CommonUtils.showToast call after hideProgressDialog in both, so the user knows to retry. I'm assuming showToast takes just a string, as its use in this class probably shows, but I still need to confirm its signature. The toast never fires after onDestroy, because clearing the disposables stops delivery.

The validation flag is the subtler bug. isValidate and selectedStandardName are set after a successful validation, and nothing resets them when the institute code text changes. A user could validate one code, type another, and submit with the old state. Resetting both at the top of onTextChanged makes any edit invalidate them. I should also check whether selectedStandardId and departmentId need resetting too, and whether setting the text in code triggers a reset I don't want. To test: validate, edit the code, then submit, and expect validation to be required again. Make a request fail, for example with no network, and expect the toast. Finish the activity mid-request and expect no callback or crash.